The YSDK login flow misbehaves in three ways. After a successful YSDK login the game's `loginSuccess` callback never receives the user data (`userid`, `tstamp`, `sign`). While the "正在登录..." prompt for an already logged-in user is showing, pressing its positive button to switch account still lets the automatic login finish about three seconds later. And a second activity calling `ySdkLogin` gets the previous activity's login choice instead of its own. Games need the callback data to sign in, and switching account must not end in a stray login or "服务器验证出错".

In `LoginImpl`, once the YSDK user data comes back, the code fills `userMap` with `userid`, `tstamp` and `sign`. It then passes the map to `JsonUtils.mapToJsonString` and throws the result away, so the caller's `YSDKLoginCallBack.loginSuccess` is never called with it. The current test hides this. It passes `null` as the callback for the second login and only waits for `SpUtil.getUserToken()` to change. I'll have the map handed to `loginSuccess`. The test should then capture it through a real callback held in an `AtomicReference`, wait until it arrives, and check that `sign` is 32 characters long, so an empty or placeholder value fails.

The already-logged-in path shows "正在登录..." and posts a runnable delayed by 3000 ms. Right now that runnable dismisses the dialog if it is showing and then calls `ySdkLoginSuccess()` either way. So if the user has already acted on the dialog, for example to switch account, the old login still completes behind the new flow. The fix is to return early when the dialog is no longer showing. I prefer this over keeping a reference to the Handler and removing callbacks, because the dialog's visibility already records whether the user acted, and nothing else has to track it.

`loginDialog` is cached on the instance, so a later call from a different `Activity` reuses a dialog tied to the old one. I'll clear the cache whenever the incoming context differs from the stored one. Repeat calls from the same activity still reuse it, which keeps the first test's behaviour: a countdown and then a single choice dialog.

The test extension covers all of this together. A logged-in user calls `ySdkLogin` and presses the positive button on the latest dialog. A second activity then calls `ySdkLogin` and must get a choice dialog that is not the earlier one. The test then idles the main looper for three seconds, which is where a stale runnable would fire, and records the token. Pressing the new choice must then change the token, and the `fqSdk` log must not contain "服务器验证出错". That string is probably what a duplicated or conflicting verification produces, so its absence is the signal I care about.

In the first login test, after logout, I also want to idle three seconds and press `login_qq` on the choice dialog. Then I wait for the `fqSdk` log to grow and for the last JavaScript call to include `getUnionUserData`, and assert the same error text never appears. This pins that a choice made after a logout reaches the union user-data request cleanly. Other touched code, such as the image loader cache keys, the `DownloadAsyncTask` error path, the `JsonUtils` key lookup and the `MetaConfig` byte reading, goes with this change but needs no further work in the login tests.